Salary files and payroll groups are versioned. History rows share a number, person, group and depemp with the current row, but lookups ignore this. Syncing business data by salary file number or depemp can land on a history version. Listing a group's salary files, auto-adding persons to a calc task, and listing payroll groups all return stale history rows. Only current versions should ever be picked or returned.

Today the lookups filter only on fnumber, fdepempid or fpayrollgroupid: FILE_BY_NUMBER, the depemp query in synBizDataByDepemp, getSalaryFileIdByPayRollGrpId, createTaskAndAddPersonAuto and getPayRollGroups. Once a salary file has a history row with the same number and depemp, a single-fid lookup may resolve to the old version. The list queries also return both versions. The cause is that nothing looks at fiscurrentversion. I could pick the highest fid per number instead, but that assumes ids grow with versions, and it doesn't help the list queries. Filtering on fiscurrentversion = '1' states the intent directly and works the same way everywhere. FILE_BY_ID stays as it is, because a caller that already holds an id means that exact row. Whether other salary-file or payroll-group lookups in the project need the same filter still needs a look.

The shared test seed has to carry the flag, or every row would be excluded. I'm giving BizDataServiceTest.seed a history version 99 of SF1 with fiscurrentversion '0', sharing person 1, group 10 and depemp 1000 with 100, and marking 100 to 102 as '1'. Tests should then pin these down: syncing by SF1 or by depemp 1000 lands on 100, not 99; the group 10 file list excludes 99; the auto-created task excludes the history file; and the payroll group listing returns a number like G1 only once.